The favourites adapters still inflate layouts and look up view IDs from the app module's own resources, while the shared style library holds the matching collect layouts. The favourites row and its cards should come from the style library, so the look stays consistent across the app.

CollectListAdapter inflates R.layout.collect_grid_item and finds tv_item_title and rv_item_list through the app's own R. The style library offers recycler_view_collect with recycler_view_title and recycler_view_collect IDs. I point the adapter at those, fully qualified as com.pellaria.xhb.tv.lib.style.R, so it is clear which resource set is meant. I use the qualified class, not an import, because the file probably still uses the app's R for other things. CollectItemAdapter moves in the same way, to card_view_collect and its card_view_collect_* IDs. Whether the old app layouts can then be deleted still needs a check.

The risk is a null view if an ID is missing from the library layout. The test builds a plain RecyclerView, since no screen hosts these adapters. It reads the nested list as child index 1 of the row, so the library layout must keep the title first and the list second. The test checks the text "我的收藏" and the episode titles. It also clicks the second episode and checks the resulting play URI.